When the offer wall activity is recreated, for example on rotation, and the user then leaves for an offer and comes back, the list of offers is not asked for again. A finished offer stays on the wall. After recreation the wall should refresh on return, just as it does without recreation.

In onCreate, OfferWallActivity builds a new OffersFragment and adds it only on a fresh start. When there is saved state, the fragment manager restores the old fragment by itself, but the offersFragment field is never set. The comment on the code that follows says the list is asked for again when the user comes back from an offer. That path probably goes through offersFragment, so after a recreate it has nothing to reach and the refresh does not happen. The fix is to look the restored fragment up by OFFERS_VIEW_ID in the else branch. That keeps the one instance the system already restored and does not add a second fragment on top of it.

The test starts with two offers and recreates the wall. It waits until the grid shows two children, then follows the click redirect for offer 0. Next it takes the activity through a full pause, stop, restart, start and resume cycle, and waits for the grid to drop to one child.